The profile-screen success callback for adding an email contact refers to the Kotlin runtime through opaque names: `gl.l_2`, `hl.p_2` and `uk.t_2.a`. That makes it hard to read and to keep in step with the Kotlin standard library. It should use the real Kotlin function, lambda and unit types, with its behaviour left unchanged.

EmailContactAddedHandler is a singleton callback. Its invoke casts the argument to PosBaseResponse, passes it to handle, and returns `t_2.a`. From that usage, `p_2` is probably the Kotlin Lambda base, `l_2` the one-argument function interface, and `t_2.a` the Unit singleton. The cryptic names hide this. Sibling callbacks such as EmailUpdatedLogger and BirthdayUpdatedLogger use the same names, and so do the home-screen lambdas built on the two- and three-argument forms. Those are moving to the same real types, so this file should match rather than keep a local alias.

I will import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The class will extend Lambda, implement Function1, and return Unit.INSTANCE from invoke. handle and the INSTANCE field stay as they are. I should still check that whatever receives INSTANCE expects Function1 and not the old interface. A test should call invoke with a PosBaseResponse and assert that it returns Unit.INSTANCE.